The device-info POST helper doesn't build: its request headers (branding, scheme, language, device ID) are read through a backtick-quoted companion reference and an unresolved language() call. Requests should again carry these four headers, read fresh on each call, with the module compiling.

Right now postWithDeviceInfo builds headerMap from `ScheduledWriter$Companion`.appConfig(), a backtick-quoted name with a dollar sign whose role is unclear. It also calls language() with nothing in the file's imports that provides it. I'll switch the three config reads to ScheduledWriterCompanion.appConfig(). For language, I'll import DeviceUtils.getLanguage under the alias language. The header keys and their order stay as they are. I could write DeviceUtils.getLanguage() inline instead, but the alias keeps the map unchanged. It also matches the aliased-import style used elsewhere in this set of changes.

The config object must actually provide branding(), scheme() and deviceId(). Those are being added to the AppConfigProvider companion, backed by the activation use case's brand code, DeepLinkConfig.scheme and SurfaceCloseTask.deviceId(). I still need to confirm that appConfig() probably returns that object. The existing comment says values are read on every call and that a failure while reading them is caught and returned as an Error. A test should check that all four headers reach api.postRequest and that a throwing config read yields the error result, not a crash.